When our crash handler handles an uncaught exception itself, it logs it and sleeps for a second. It then returns without passing the exception on or ending the process, so the app can hang in a broken state. After the wait, the crash should reach the previous handler, or the process should exit.

In uncaughtException, MyCrashHandler takes one of two paths. In the first, it hands the crash to mDefaultHandler. In the else branch, it only logs, sleeps 1000 ms, and returns. The comment there says so: the previous handler is never called. Once an uncaught-exception handler returns without terminating anything, the crashed thread is dead but the process lives on. If that thread is the main thread, the app sits frozen with no crash dialog and no exit.

So after the sleep, and after the InterruptedException catch logs, I want the same ending as the other path. If mDefaultHandler is non-null, it gets the thread and exception. That keeps the system's normal crash reporting and termination, rather than deciding to kill the process myself. When no previous handler was captured, I end the process explicitly with Process.killProcess on myPid and then System.exit(1) as a fallback. I also need to update the stale comment. A test should check that the previous handler receives the same thread and throwable after the delay.